The charge screen no longer gets its state observer. The observer still expects the old stage fragment and its view model, while the battery screens now use a charge fragment backed by the progress view model. Battery status updates should reach the charge fragment until its coroutine is cancelled.

Today ObserveStateCoroutine is a top-level suspend function taking a StageFragment. It reads viewModelLazy as a StageViewModel and passes its state, together with a CollectStateAction, to M_2.f, a helper whose name is unclear. The battery activity now builds ChargeFragment and BatteryFragment instead, and the other coroutine jobs, such as BatteryInfoLoader, AppListFetcher and DelayedActivityTask, are now classes of type suspend (CoroutineScope) -> Unit that a fragment can launch directly as a block. A plain function cannot be handed over that way, so I am turning this observer into such a class with the same constructor shape, an unused optional Continuation, so all the jobs look alike.

Inside invoke I read ChargeFragment's viewModel as a ProgressViewModel and pass its state, cast to Flow<Any?>, together with a ChargeStatusUpdater, to M_2.f. The cast to Flow<Any?> is unchecked in its type argument, so the state has to really be a Flow. ChargeFragment and ChargeStatusUpdater need to exist with these members, and the code that launches the observer still needs a look. A test should check that each state emission reaches the updater and that collection stops once the scope is cancelled.